The neural guess-factor gun is hard to read and easy to misuse because its parameter names do not say what the values are. The number passed into aiming is the bullet power, but inside the gun it is called a time step. The training method names its aim, saved inputs, fired flag and tolerance as something else again, so they do not line up with the base gun. The graph-drawing code also carries redundant aliases and casts. Please make the names honest and consistent with the other guns and the base class, without changing behaviour.

In GFNeuralGun the updateAim override takes its third argument as deltaTime and passes it on to features.getNormalized, guessFactorLimit and aimAngleFor. The abstract declaration in Gun calls that same slot bulletPower, and the calls it feeds depend on how fast the bullet is. So the name is simply wrong, and it invites someone to pass a tick delta. The target is called curr throughout, in getNet as well. The trainNet override calls its arguments myBearing, bulletHitFeatures, hit and error. It forwards them positionally to super.trainNet, where they are aim, the shot's inputs, fired and tolerance. A reader of the override would think the boolean means the shot hit, when it really means fired.

I am going to rename everything to match the base contract: target, bulletPower, aim, shotInputs, fired, tolerance. I will also rename the base class's inputs parameter to shotInputs. Then the override and the declaration read the same, and the features saved with a shot are not confused with the gun's own inputs field. The HeadOnGun and HeadOnStrategy overrides get the same state/target/bulletPower names, so every updateAim reads alike. I could rename only the misleading deltaTime, but leaving curr and the trainNet names half-aligned would keep the mismatch I am trying to remove. Java matches overrides by type, not name, so none of this changes dispatch.

The rest is local clutter. In the target-building code the variable sigdouble holds minus two sigma squared, so I will name it for what it holds. In findPeak, the (double) casts on outputBins - 1 and outs.length - 1 do nothing. minGF and maxGF are already doubles, and Math.min with an int and a Math.ceil result still picks the double overload, so the bin bounds come out the same. In the graph drawing, outs, data and gr2d are just aliases of lastOutputs and g. yMid is copied straight into top, and model is really a list of bar y-coordinates, so I will call it barY. The step calculation wraps integer division in Math.floor and an int cast. Plain width / barY.length gives the same truncated value, for example 6 for 31 outputs.

The one place to look closely is the top offset. The current code computes 50 + (int)(slot * 150). Dropping the cast only compiles if slot is an integer type. Since the result is assigned to an int, slot is probably an int, but I need to confirm its declaration before removing the cast. If it turned out to be fractional, the cast would have to stay.

The WeightedTargeter is also worth tidying. It takes a raw ArrayList and casts each element to Gun. Making it ArrayList<Gun> removes the casts. Its field lastScore actually stores the chosen gun's aim() result, so it should be lastAim. Callers that pass an untyped list may need a look, though a raw argument would probably still compile with a warning.

Because this is meant to be behaviour-neutral, the tests should pin down equivalence, not new behaviour. For a fixed BotState, Target and bullet power, updateAim should produce the same aimAngle, guessFactor, min and max guess factor limits, and net inputs as before. trainNet on a saved shot should build the same Gaussian targets and make the same train-or-skip decision. That includes the early return for unfired shots when trainRate is near zero. findPeak should return the same bin at the edges of the guess-factor range, and the debug graph should draw bars at the same coordinates for a given slot.